Several methods in the networking utilities and related classes store a value in a throwaway local and then return it or pass it on unchanged. The extra variables add noise for readers and trigger static-analysis warnings. The code should read directly while behaving exactly as it does now.

In getRetrofit the builder result goes into a local named retrofit that is returned on the next line. In the OkHttp interceptor the request is copied into builder1, a second request2 is built from it, and then request is reassigned from request2. None of these locals is read anywhere else. I plan to return the built Retrofit directly and to chain newBuilder().addHeader("token", token).header("Content-Encoding", "gzip").build() in a single reassignment of request. The order of addHeader and header stays the same, so a caller's own token header still sits next to ours, and any existing Content-Encoding is still replaced.

The same cleanup applies elsewhere. In ReportBase, customerString is never used. In IotSpace.getSN the local serial is returned as is. In IClientInterfaceImpl, ResponseBase base only aliases the response. This is a refactor with no change in behaviour. A test should confirm that the intercepted request still carries exactly the token and gzip headers, that the base URL property is still honoured, and that getSN returns the same trimmed or empty value as before.